VaultFragment reaches into the view-model delegate's internal screen store for its state and game-click stream, and it hands the renderer only the bare event callback. The delegate should be used through its own surface instead. Callers would then stop depending on how the delegate is built inside, which matches how the other casino fragments now talk to their view models.

Right now the composable reads viewModelDelegate.screenStore.state through collectAsState. It passes viewModelDelegate.onEvent to renderVaultScreen. In the RESUMED lifecycle block it collects viewModelDelegate.screenStore.gameClicks into a fresh UiEffectCollector. All of that ties the fragment to the store sitting inside the delegate. I want the fragment to read state and gameClicks straight from the delegate and to pass the delegate itself to renderVaultScreen. Keeping onEvent as a separate lambda would also work, but the related fragments are moving the same way, toward flat view-model access: effectFlow without selfRef or actionHandler.

This probably means the delegate has to expose state and gameClicks directly. renderVaultScreen's parameter type has to accept the delegate, or some interface the delegate implements, in place of a function. Both of those still need a look and an update. Nothing about behaviour should change. The collector still runs only while the fragment is RESUMED, and recomposition still follows each new state. A test should check two things. State emissions still reach the rendered screen. Game clicks still reach UiEffectCollector while the fragment is resumed and stop while it is paused.